The base fragment injection helpers now use an inject-prefixed naming scheme, so the members injector for CMAccountTransactionDetailsFragment still calls the old set-prefixed names and no longer lines up with it. It should call the current helpers so the build is consistent and the base fields are still populated.

Today injectMembers for CMAccountTransactionDetailsFragment fills the base fields through BaseFragmentInjector.setAppNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager. It then calls BaseFragmentMembersInjector.setGlassboxManager and its own setViewModel and setRouter. The base helpers are being standardised on inject-prefixed names across every fragment injector; the other injectors also move setErrorHandler2 to injectErrorHandler and PaymentFragmentInjector.setNavigator to injectNavigator. I could keep set-prefixed aliases in BaseFragmentInjector instead. But two names for the same helper invite drift, and the stray setErrorHandler2 already shows that happening, so I update every call site to the single name.

This is a pure rename. I keep each argument, provider and call order exactly as it is, because every provider's get() runs in sequence and can create new objects. The provider names here, such as sessionProvider feeding the app navigator, do not obviously match their targets; that probably deserves its own look and is not part of this rename. The glassbox, view model and router calls stay as they are. Compilation is the main check. A test should also inject this fragment and confirm each base field receives its provider's value.